The environment lookup and event dispatch code in the LoadLink form is hard to read and review. lookupInFormEnvironment works out a simple "environment present and symbol bound" test through an integer counter and bit masking. Its doc comment spends several lines walking through that arithmetic. The dispatch methods use opaque locals like z and x and a conditional-expression idiom for what is a plain logical AND. I want this code rewritten so its intent is obvious at a glance, with meaningful names and a short doc comment. Behaviour must stay exactly the same, because event routing and permission error reporting depend on it.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds 1 and tests the low bit, so x is true exactly when the environment is non-null. The result is then (x ? isBound(symbol) : x) ? get(symbol) : default$Mnvalue. That is a roundabout way to say: if the environment is non-null and the symbol is bound, return the bound value, otherwise return the default. The Javadoc exists mainly to explain the arithmetic, which is a sign the code itself is the problem. The same pattern shows up in dispatchEvent and the generic event handler's PermissionException branch: boolean x = this == componentObject, then x ? IsEqual.apply(eventName, "PermissionNeeded") : x.

The plan is to replace the counter with a single short-circuit expression: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get : default. Java's && only evaluates isBound when the environment is non-null, so the null guard the arithmetic provided is still there. With the arithmetic gone, the doc comment shrinks to its first sentence. In both PermissionException handlers I inline the condition as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The original ternary also skipped IsEqual when the identity test failed, so evaluation order and side effects are unchanged.

I also considered a helper method or an early-return style for dispatchEvent. That would rearrange the control flow around the try/catch and the unregister branch, and I'd rather keep that structure recognisable. So I only rename locals. registeredObject becomes componentSymbol, since it is the symbol for the component name, not an object. z becomes handled, since it records whether the event was handled. Every assignment keeps its value: true after a successful apply2, false on either catch path, false when the bound object is not this component, and false after unregisterEventForDelegation. The identity comparison lookupInFormEnvironment(componentSymbol) == componentObject stays a reference check, as the existing comment insists.

Edge cases to keep in mind: a null environment must still yield the default without a NullPointerException. A bound symbol whose value is itself Boolean.FALSE should still be returned as the value, not mistaken for the default. The one-argument overload, which passes Boolean.FALSE, should behave as before, though I haven't checked every caller and should glance at isBoundInFormEnvironment to confirm nothing relies on the old shape. No other files need changes, since signatures stay the same.

Tests should pin down several things. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the stored value for a bound one. dispatchEvent should return true on successful handler invocation. It should return false and unregister delegation when the component symbol is unbound, and return false when a different object is bound. A PermissionException should go to processException only when the form itself raised PermissionNeeded, and to PermissionDenied in every other case, including a PermissionNeeded event from another component.